The shared helper class is moving from `CTUtils` to `AppUtils`. Callers across the app now have to reach the same helpers under `AppUtils`. The Housie game card view holder still imports and calls the old class everywhere:

- applying the app font to its buttons and texts
- checking whether a link is on the hosted domain
- the login check
- parsing and stripping query parameters

Once the old class goes away, this file breaks the build. It should use the new class with no change in what the card shows or how its links behave. That keeps the rename consistent across the feed screens.

Right now `HousieGameViewHolder` imports `com.miraren.CTUtils` and calls it in several places. In the constructor it calls `applyAppFont` on the share and open-game buttons. When binding, it calls `applyAppFont` on the Housie party text and on the four personal-promotion views: the text, the pay button, the header and the link. In the click path it uses four more helpers:

- `isHostMatchingDomain` to decide whether the URL is on "app.example"
- `checkLoginForActivity` to gate hosted links that do not contain ".html"
- `parseQueryParams` to build the parameter map
- `stripQuery` to give `CTNavigation.openWebView` the URL without its query

Nothing here is broken in behaviour. The need is purely that the helper class is being renamed. Every caller has to follow, or the import no longer resolves.

The fix is to switch the import to `com.miraren.AppUtils` and change each call site to go through it. The method names stay as they are in this file. I considered keeping `CTUtils` as a thin forwarding class so untouched callers keep compiling. That would leave two names for the same helpers indefinitely, and the sibling feed view holders are already moving to the new name. A clean switch is better.

I'm also leaving the other CT-prefixed names alone: `CTNavigation`, `CTLangManager` and the local `isCTHostedLink` flag. Renaming those is a separate job and would only widen this one.

The edge cases all live in the click handler, and they must come out identical. A URL not on the hosted domain still opens in a Chrome custom tab and returns early. A hosted URL without ".html" still returns silently when the login check returns false. The "privateurl" command still swaps in `commandHandler.url` before parsing. The parser's result is still copied into a `HashMap` when it is some other `Map` type, because `openWebView` takes a `HashMap`. The query still goes in as the parameter map while the URL itself is passed stripped, with the same "housie_game_click" tag, `0L`, and the two `false` flags. The font calls remain plain per-view calls, so they cannot change layout logic.

Other files need the same treatment, and some need more than a rename:

- `FeedItemViewHolder` and `FeedItemViewHolder2` swap `CTUtils` for `AppUtils` across their calls, including `setImageResourceSafe`, `formatMessageDate`, `getScreenWidth` and `hashToLongId`.
- `MessageFeedAdapter` replaces its `loadDrawableImage` calls for the loading placeholder with `setImageResourceSafe`. It also picks up a different `BaseActivity` package and drops an unused `ErrorLogger` import.

I should still search the whole project for any remaining `CTUtils` reference before the old class is removed. Files I haven't opened could still hold one.

For testing, the first bar is that the project compiles with no `CTUtils` import left. Beyond that, a check of the click path should pin down four outcomes:

- A non-hosted URL goes to the custom tab.
- A hosted ".html" URL skips the login gate.
- A hosted URL without ".html" stops when the login check fails.
- A hosted URL with a query reaches `openWebView` with the query removed from the URL and present in the map.

A quick look at a bound card should confirm that the buttons and promotion texts still get the app font.